On the minicash application form, the residence address and the official (office) address end up swapped when the application is submitted. Each address needs to reach the presenter in the position it expects, so that saved applications show the correct address for each field.

In ApplyFragment's submit click handler, the text of every field is read at click time and passed to presenter.add_minicash_application. Right now ed_residence_address1 is passed ninth and ed_official_address tenth. The presenter's parameter order expects the official address first and the residence address after it, so the two values get stored under each other's names. Everything else in the call stays the same, including tv_residence as the residence value, the city, PAN and Aadhaar fields, and prov_id.

The smallest fix is to swap the two arguments at the call site. Reordering the presenter's parameters would touch the whole presenter chain and everything else that calls it. I'll check that the presenter forwards them to the request in the order I expect. A test should fill the two address fields with different text, submit, and check which request field each value ends up in.